When a ticket report refresh comes back empty, the old rows stay in the list and the empty view shows on top of them. When a later page comes back empty, the empty view appears even though rows are listed and paging goes on. A refresh that returns no items should clear the list and show the empty view. An empty further page should leave the rows alone and stop asking for more.

In TicketReportCallback, the success branch treats a null or zero-size item list the same way whether or not this is a refresh. It calls activity.showEmpty("") and makes emptyView visible, but never calls reportAdapter.clearReport(). So after a refresh that returns nothing, stale rows sit next to the empty view. After a load-more that returns nothing, the user with a full list sees an empty view, and nothing tells the activity that paging is done. The non-empty path already branches on refresh to clear the adapter, so the empty path should branch on refresh the same way.

On refresh I clear the adapter, then show the empty view. Otherwise I call activity.setHasMore(false) and leave the rows and empty view as they are. I still need to confirm that setHasMore exists and stops further page requests. Tests should pin down three cases. An empty refresh over existing rows leaves the adapter empty with the empty view visible. An empty next page keeps the row count and sets hasMore false. A null items list behaves like an empty one.